The delete-all-data confirmation on the account screen is shown through a helper in the catch-all ViewUtilsBase class, and the call passes a default-argument mask by hand. The coloured two-button dialog should have its own focused home, with a plain call at each site, and the dialog should behave as it does now.

Right now DeleteAllDataConfirmLambda calls ViewUtilsBase.showDoubleButtonVerticalDialog$default with false for the accent flag, a DeleteDataDialogConfigurator, and the literal mask 1. This ties the account screen to a grab-bag utility class, and it leans on the synthetic $default entry point, which is hard to read. I am moving the vertical two-button dialog into its own ColoredDialogs object. That object takes a fragment, an optional isAccentColorDark that defaults to false, and a configurator, and it uses @JvmStatic and @JvmOverloads so Java callers get a clean two-argument overload. The call site then becomes ColoredDialogs.showDoubleButtonVerticalDialog(accountFragment, configurator). The accent flag stays false, just as before.

DeleteAllDataLastWarningLambda needs the same switch. DeleteSmartphoneConfirmLambda moves to ShowDialogKt.showDialog, and the other remaining callers of ViewUtilsBase still need a look. A test should check the things the new helper does. Accept runs the accept action and dismisses the dialog. Cancel and the close icon only dismiss it. The dialog fills the full width, with an 8 dp transparent inset around the card.